The home feed use case that inserts the remote-config widget no longer compiles. The remote config provider now exposes the widget visibility flag and the widget URL through getter methods rather than properties, so the code reading them must follow that API. The widget's behaviour should stay the same.

InsertHomeRemoteWidgetUseCase reads remoteConfigProviderImpl.homeWidgetVisible to decide whether to add the widget row. It reads remoteConfigProviderImpl.homeWidgetURL to set the url on the new CardData. Kotlin property syntax only resolves here when the provider offers a matching Java-style getter or a Kotlin property. The provider is probably a class whose API now exposes explicit getHomeWidgetVisible() and getHomeWidgetURL() methods, so the property access stops resolving. The same kind of fix shows up elsewhere, for example loginManager.getUserType() in the banner ads use case. I'm switching both reads to direct calls. I'm not adding Kotlin property wrappers to the provider, since other callers are moving to the method form as well.

Nothing else in invoke changes. The store's data is still returned every time. The first-row line-break adjustment and the REMOTE_CONFIG_WIDGET FeedData setup stay as they are. Other users of these two fields still need a look. A test should mock the provider and check two cases. When getHomeWidgetVisible() is true, a widget row carries the URL from getHomeWidgetURL(). When it is false, no widget row is added.